The IDE plugin has no way to ask the Melnevo server for the contents of a file as it was at a particular commit. Features that need to display or compare a remote version of a file have nothing to call. The client should be able to fetch a file's source code by project, uniform path and commit, and get back plain text. It should behave like the other project-scoped calls: report a missing project as ProjectNotFoundException and surface network problems the usual way. Only servers at the API version that offers source download need to be supported.

Right now MelnevoIdeServiceClient routes every API through a service-call interface that is registered with a map of version-keyed suppliers. Calls like getDefaultBranch only look up the registered implementation and delegate to it. Nothing in the client fetches file content, so I need a new call. It follows the same pattern: a sealed IGetSourceCodeServiceCall with one V67 implementation, registered for MelnevoVersion 6.7. It builds a URL under the v6.7 API at projects/{id}/source-code-download/{uniformPath}, passes the commit as the "t" query parameter using CommitDescriptor.toServiceCallFormat(), requests TEXT_PLAIN, and returns the body unchanged through executeForProject with parsePlainTextResponse.

In this class the work is small. I import the interface and CommitDescriptor, add one registerAll line next to the default-branch registration, and add a getSourceCode override that gets the call through getServiceCall and delegates, in the same way as getDefaultBranch. I could build the request inline here, but that would skip the version dispatch that every other call goes through. The uniform path goes in with addPathSegments, so its slashes become separate segments instead of being encoded. That is probably the intent, but paths with unusual characters still need a look.

Other code has to change as well. IIdeServiceClient declares the method. IMelnevoConnectorService and MelnevoConnectorService expose it with connection details. The service implementation checks that the project ID is not empty, passes ProjectNotFoundException through tryCall, and logs only the length of the result, never the file content. Tests should cover three things: the URL, including path segments and the "t" parameter; that a plain-text body comes back verbatim; and that a missing project raises ProjectNotFoundException.